In the camera monitor list, live streams no longer react to the screen's lifecycle. Leaving the screen doesn't pause them, coming back doesn't resume them, and closing it doesn't stop them. A recycled row can also keep playing its previous camera. These controls should take effect again.

The adapter listens for activity events and calls liveMedia.pause(), resume() or stop() when it gets PAUSE, RESUME or DESTROY. It also calls stop() before swapping the video view in a recycled holder. It throws away whatever those calls return. The media controls now probably return RxJava 1 Observables, as the player code chaining startPlay() through flatMap suggests. In that case nothing runs until someone subscribes, so today these calls quietly do nothing. I'll subscribe each one with a SimpleObserver. It probably handles errors through its onError, which other callers extend with super.onError. That keeps failures from going unhandled without adding handling here. Blocking until each call finishes would stall the main thread, so I'm not doing that.

The null guard stays, because liveMedia is null until the first texture is ready. stop() may now finish asynchronously, after ll_video is cleared and the new view is added. That ordering still needs a look. I should also check for other callers of these methods that ignore the result. A test should show that pausing, resuming or destroying the activity reaches the stream, and that rebinding a holder stops the old camera.